The push service's tests check only internal state: that a push token is stored after onNewToken. Nothing shows that the token actually reaches the AM server at registration, or that a WebApi push message brings up the sign-in sheet. I want tests that prove these outcomes end to end, as a user would see them.

Right now the push-service test starts with isPushTokenNull on the AM server use case being true. It then calls onNewToken("token-1"), checks that the flag is false, and goes on to check that only WebApi messages are cached. The token half is bound to a use-case internal and says nothing about what the server receives. So I am narrowing that test to message caching, renaming it to match, and dropping the now-unused assertTrue and assertFalse imports. The token behaviour moves to the registration tests. There I feed a token through FirebaseListenerService, scan a registration link and wait for the request sheet. I assert that no alert dialog appeared (probably the warning about a missing token), accept the request, and check that the server recorded "push-token-1" for that user.

For pushed sign requests, the sign-request test queues a request whose ApplicationName is "Pushed". It then delivers a WebApi RemoteMessage carrying the server url and the DataId, and expects the sheet to show "Pushed". No polling runs in that test, so the sheet can only come from the push. ServiceUseCase is process-wide, so earlier tests leave their push handlers behind. setUp must clear firebaseNotificationHandler along with the other handler sets, or stale handlers would act with another test's context.